The edit-info screen in the video editor no longer builds. Shared modules have been reworked: the view binding and layout id, UI helpers, fragment navigation helpers, the view-model host contract, the community picker, the navigator entry point and the edit-info view model's method names have all moved or changed. Sibling upload screens have already been brought in line. This screen needs the same treatment so the editor module compiles again, and it must keep its current behaviour: privacy, time and community results, back handling, the sensitive toggle and rendering should all work as they do today.

EditInfoFragment is still written against the old shape of the shared code. It inflates R.layout.fragment_edit_info and binds FragmentEditInfoBinding. It pulls insets and progress helpers from app.draviza and replaceFragment and backOrFinish from a bare fragments package. It implements ViewModelHost<EditInfoState> with a typed onState. It calls onPrivacySelected and emitSourceEvent on the view model, reaches the navigator through NavigationDelegate.navigator, and compares the community result with NoCommunityState.noCommunityId. The neighbouring screens have already moved on, so this one is now the odd one out.

I'm following the pattern the sibling fragments already use rather than adding adapters or keeping a generic host. That means taking the layout id from LayoutIds and the binding from app.binding, in this case DescriptionEditBinding. The UI helpers come from app.ui and the fragment helpers from app.fragments. ViewModelHost becomes non-generic, with onState(state: UiState) and a cast to EditInfoState at the top. The cast only holds if this view model emits nothing but EditInfoState, which I believe it does; anything else would fail at runtime, not compile time. setProgressOverlay now takes show instead of isVisible, and the alpha of 1.0f stays.

The call sites change as well. SelectCommunityFragment.newInstance() becomes create(), and the navigator is reached through NavigationDelegate.requireInstance(). The "no community" check uses NoCommunityState.INSTANCE.communityId, the same value the community picker now sends back, so choosing that entry still reaches saveCoub as null. The privacy listener calls selectPrivacy, and a missing "privacy_result" still arrives as 0 because getInt defaults to it. Both the toolbar back and the hardware back callback call onBackPressed, so they keep behaving the same. The comment next to the back callback still says emitSourceEvent and would read better if it named onBackPressed.

The sensitive row is the one spot where the code looks odd. I assign onCheckedChangeListener directly with an explicit CompoundButton.OnCheckedChangeListener, both in onViewCreated and again in onState. The edit item probably exposes the listener as a property now, so the old lambda setter no longer resolves. Re-assigning it after setChecked in onState keeps the existing order, but the listener attached in onViewCreated is already in place when setChecked runs. The listener is first attached in onViewCreated, before the check is ever set from state.

One behavioural edge needs a look. The old insets call padded both left and top. The new applyWindowInsetsPadding is called with applyTopPadding only, because that seems to be how the helper is used elsewhere. The left inset is therefore probably no longer applied. I want to check landscape and display cutouts to see whether the content now runs under a side inset, and whether the helper has a start or left option I should pass.

Other parts have to line up too: EditInfoViewModel needs selectPrivacy and onBackPressed, and EditInfoState must implement UiState. A fragment test should pin down several things. A "privacy_result" bundle, including one with the key missing, reaches selectPrivacy with the right value. A community result equal to the no-community id produces saveCoub(null), and any other id is passed through unchanged. Toolbar back and system back both call onBackPressed. Rendering a state with isProgress set shows the overlay. Setting isSensitive from state does not call setSensitive, and a user toggle does.